Tests in the playlist screen test class leave the user's own playlists behind. The playlist store lives for the whole test process, so a playlist one test creates is still there when later tests run. Those later tests expect the store to hold no own playlists. The result is order-dependent failures. After any test that sets up own playlists, the store should be left with none, so each test starts from a clean state.

Today the static helper ownPlaylistsOnly takes a ContentItem and a name. It casts the item's section to a PlaylistRepository and reads the first value of getAllPlaylistsFlow. It deletes every playlist in that list through deletePlaylist, creates one playlist by name with createPlaylistByName, and returns the store. The deletion runs only at the start of a test that calls the helper, never at the end. The comment already says the store outlives earlier tests in this process. So whatever playlist the last caller created is still there for any later test that assumes the store holds no own playlists.

The fix is to undo the setup in tearDown. To do that, tearDown needs the store, so I stop making the helper static and keep the repository in an instance field. I split the body into two parts. One is a delete-then-maybe-create routine that works on the remembered store and skips creation when the name is null. The other is the existing two-argument entry point, which records the store and delegates to that routine. tearDown calls the routine with null, but only when a store was recorded, so tests that never touched playlists are unaffected. I reuse the same deletion loop rather than adding a separate cleanup method, which keeps one path for clearing. A separate method would also work.

tearDown closes audioServer before the cleanup, and clears AppContainer.instance after it. The store is held directly, so clearing the container afterward should not matter. A test should pin down that a test creating a named playlist, followed by one asserting the own-playlist names are empty, passes in either order.